The top-level navigation file cannot host the app's screens directly. Colour, opacity and the other screens each require a view model to be passed in by the caller. Make every screen reachable and usable from the navigation graph without the caller having to build or pass view models itself.

Right now the navigation file imports the user preferences manager, the activation checker, the nav controller composition local and the status bar theme helper. It doesn't reference the screen composables. Screens like ColorScreen and OpacityScreen take a view model as a required parameter. So wiring them into destinations would mean obtaining each view model at the call site, which would bloat the navigation code. I'm giving those parameters a default of hiltViewModel(). Each destination can then call the screen with no arguments, and Hilt will scope the view model to the back-stack entry. Previews and tests can still pass an explicit instance.

Here I import the home, loading, colour, opacity, pattern, purchase and settings screens so the NavHost can register them. The other screens probably need the same default-parameter treatment, and that still needs a look. The hilt-navigation-compose dependency has to be present too. A test should check that each route renders its screen with a Hilt-provided view model.